The referral sheet test for Job 59 only proves that the referral-programme link opens the sheet and that the user's promo code appears in it. Nothing checks that the copy button puts the code on the clipboard, that the share button sends a message containing the code, or that the profile's referral row opens the same sheet. Those are the ways people actually pass their code on, so a regression there would go unnoticed. The test should cover both entry points, the link and the profile row, and check that copying and sharing carry the user's real code.

Today the single test seeds a user, fires the deep link through DeepLinkActivity, builds PrivafenActivity from the intent that comes out, and waits until a ReferralInfoBottomSheet with a view turns up among the activity's supportFragmentManager fragments. It then checks that the texts in that view include personalPromocode from UserSession. That proves the sheet renders the code, but the sheet's buttons are never pressed, and the profile path into the sheet is never exercised.

I want one helper, sheetOf, to find the sheet for both tests. The existing lookup only reads the top-level fragment list. When the sheet is opened from the profile row, it is probably shown from inside a child fragment's manager, so a flat filter would miss it. I'll run the fragments through SignIn.dialogFragments, which should walk nested managers. I still need to check that this helper really descends into child managers and returns the dialog fragments. The helper keeps only a sheet whose view is non-null, so the waits in both tests mean the sheet is actually laid out, not just added to a manager.

In the link test, after the code check, I click btnCopyPromoCode and read the ClipboardManager's primary clip. Its first item must equal the code exactly, not merely contain it. Then I click btnShare. Before that click I drain shadowOf(top).nextStartedActivity in a loop. Otherwise an activity started earlier, for example by the sheet or by the main screen's own startup, could be taken for the chooser. After the click I wait for the next started activity and treat it as a chooser: its EXTRA_INTENT holds the real send intent, and that intent's EXTRA_TEXT must contain the code. I check "contains" rather than equality because the share message probably wraps the code in a sentence. Pinning the exact wording would make the test brittle against copy edits.

The second test, profileReferralRowOpensTheSheet, starts PrivafenActivity with ExtraKeys.openProfileKey set, so it lands directly on the profile. It waits for the seeded name "Алексей Тестов" to appear, then climbs from that view to the enclosing RecyclerView. The referral row may sit below the fold and may not be bound yet. So inside the wait I scroll the list by half its height each round until the row's text, built from R.string.profile_item_referral with 1000, can be found. The 1000 is meant to be the largest money reward in the programme the backend serves, so the row's label also checks that the profile picks the biggest reward. I need to confirm the seeded programme's largest money reward really is 1000, or the wait will time out. After that, clicking the row's text must bring up the sheet through sheetOf.

The file's header comment should now describe both entry points and the copy and share behaviour. The phrase about the server listing no reward steps should go, since the profile test depends on there being a reward. The other Job tests nearby grow the same way: sharing and opening detail pages from list rows. Any SignIn helpers those tests lean on, such as clickText and findText on a subtree, should behave the same way here.

What the tests must pin down is this: both the link and the profile row open a laid-out sheet, the clipboard holds exactly the user's code after copy, and the shared text contains that code. Anything looser would let a sheet that shows the code but copies or shares something else slip through.